The sensor test classes each carry their own copies of the same test fixtures: the broadcast event prefix, an empty event-flag set, and probably helpers for granting plugin access, sending raw messages and idling the looper. The copies drift and make new tests tedious to write. The shared client-side test scaffolding should live in one place so that service tests and sensor tests all use the same definitions.

OtherSensorsTest declares a private EVENT string ("com.welmelio.android.IpAntMan.event.") and a private FLAGS set, an empty EnumSet of EventFlag. FitnessSensorsTest has the same two constants. BikeSensorsTest has its own EVENT and builds a local empty flags set inline. The main service test probably holds the rest: registering a client, starting a sensor, looper idling and the other plumbing. I am pulling all of this into a shared abstract ServiceClient in the main test package. Service tests extend it. The sensor tests already extend AntSensorTest, so they get the pieces through static imports. That is why EVENT, FLAGS, grant, sent and idle are public statics and not inherited members.

In OtherSensorsTest this means deleting the two private constants and the EnumSet and EventFlag imports, and statically importing EVENT, FLAGS, grant and sent. Any local grant or sent helper these tests used before must match the new signatures, and I still need to check that. Nothing about behaviour should change, so the test for this work is the existing suites passing unchanged against the shared helpers.